When the GetCCFraudStatus call succeeds at the transport level but returns a null result, or a result that cannot be parsed, the callback given to CCFraudStatusUtil is never invoked. Callers hang with no state. They should always get a result, either success or error.

In the onSuccess handler, a non-null data value is parsed with GsonUtils.fromJson into Ws_CCFraudStatusResult and passed to block as JsonRpcState.Success. The catch block is empty, though. A parse failure, or a null from fromJson tripping the !! assertion, is swallowed. When data is null the branch is skipped entirely. In both cases block never runs, so a caller waiting on it (probably to stop a spinner or show a status) is left stuck. The existing comment even documents this gap.

I keep the structure and close both holes. The catch passes the caught exception to JsonRpcState.Error, so the real cause travels to the caller. The null case gets an else branch that reports JsonRpcState.Error with a Throwable saying "Empty result". I could have caught at a wider scope or left the try around everything, but targeting these two paths keeps the success flow as it is. I also rewrite the comment so it describes the new behaviour. Tests should check that block receives Error exactly once for null data and for malformed JSON, and Success for valid input.